The MySQL setup task creates the second database, ${db.name2}, but grants the configured user privileges only on the first. The application user therefore cannot use the second database, locally or remotely. That user should get full access to both databases, and teardown should clean up both.

Right now CreateMySQLDBsTask creates both ${db.name} and ${db.name2} with the configured encoding and collation. It then issues GRANT ALL only for ${db.name}.*, once for '${db.username}'@'localhost' and once for '${db.username}'@'%', and finishes with FLUSH PRIVILEGES. The second database exists, but the user has no rights on it. The simplest fix is to mirror the existing pair of grants for ${db.name2}, keeping the same two host patterns and the same identified-by password, and to place them before the flush so they take effect in one pass. I prefer that to folding everything into a single broader grant, which would widen access beyond these databases.

DropMySQLDBsTask needs the matching REVOKE for ${db.name2} on '%'. The existing revoke only targets '%' and not 'localhost', so I follow that pattern rather than change it here. A test should check that after creation the user can connect to and write to ${db.name2} both from localhost and from a remote host.